The upload runnable keeps the fifteen wallpaper fields in members called uploadValue1 through uploadValue15. Its own comment warns that all of them are Strings, so swapping two compiles cleanly but sends the wrong field. Nobody reading it or calling it can tell which slot holds the API key, the file path, the category or the orientation flags without opening the repository method. I want every field and constructor parameter named for what it carries, so a misordered argument is easy to spot in review. Upload behaviour must not change.

Today the runnable takes a WallpaperRepository, fifteen String arguments named uploadValue1 to uploadValue15, and a MutableLiveData. It stores each one in a same-named final field. In run() it calls repository.doUploadWallpaper with the fifteen values in constructor order and then the result object, on whatever thread runs it. The class comment already names the risk: every value is a String, so the compiler cannot catch a transposition. The numbered names make that worse, because nothing at a call site or inside the class says what position 7 is supposed to hold.

The need is readability and reviewability, not a behaviour fix. I'm giving the fields and parameters names that match the meaning of each position in doUploadWallpaper: apiKey, userId, filePath, mimeType, name, catId, colorId, type, point, imageType, isPortrait, isLandscape, isSquare, tags and credit. Before I settle on that list I need to check it slot by slot against doUploadWallpaper's signature in the repository. A rename that puts, say, isLandscape where the repository expects isPortrait would be worse than the numbers, because it would look right and be wrong. The order of the stored values and the order of the forwarded call stay exactly as they are. Only the identifiers change.

The code itself suggests a stronger fix: bundle the fifteen Strings into a parameter object, or give the runnable a builder, so positional mistakes become impossible rather than just visible. I'm not doing that here. It would change the constructor every caller uses, probably also the repository method, and it would turn a pure rename into a behavioural refactor across several files. Meaningful names are the cheap first step, and they make a later move to a value object easier to review. The result field and its comment stay untouched, since it is passed straight through.

Because the constructor keeps its arity and its parameter types, callers that build this runnable positionally keep compiling and keep passing the same values to the same slots. I should still look at each construction site, probably in the wallpaper repository's upload path. With real names on the parameters, it's worth confirming that the arguments each caller already passes line up with them. This work also belongs with the other naming cleanups. The Dagger factories for the count view models currently call their WallpaperRepository provider dashboardRepositoryProvider; that becomes repositoryProvider. The token callback parameter s becomes token, and the contact-us parameters get names that match what they carry.

Nothing here should change at runtime. A test should pin down the mapping: build the runnable with fifteen distinct marker strings and a mocked repository, call run(), and verify that doUploadWallpaper receives each marker in the same position it was given, with the same result object. That guards both this rename and any later restructuring against a silent swap of two String fields.